The shared-preferences helper exposes its typed readers as getInt2, getString2 and getLong2. The "2" suffix means nothing, and it reads oddly next to the matching save methods such as saveInt and saveLong. Every caller across the app and its tests has to use these awkward names. The readers should be called getInt, getString and getLong, and all call sites should use them, with no change in behavior.

In SharedPrefs, the readers getInt2, getString2 and getLong2 each pass straight through to getPrefs(c).getInt/getString/getLong with the caller's default. The suffix carries no meaning. The writers are saveInt, saveString-style and saveLong, so readers named getInt, getString and getLong pair naturally with them. I considered keeping the old names as deprecated aliases that delegate to the new ones. Since the class is internal to the app and every caller is in the project, a plain rename is cleaner and avoids two names for one thing. The method bodies, the defaults and the ClassCastException note on mismatched types all stay exactly as they are.

The rename ripples across every caller. BaseActivity reads APP_IDLE_TIME in onResume and COLOR_PALETTE in two places (header setup and theme selection). FingerprintRegisterActivity, TransactionSuccessActivity, LoginController and FingerprintAuthenticator also call the readers, as does the FingerprintAndSessionTest instrumentation test. There are probably more callers elsewhere, so I'll rely on the compiler to find any I miss. None of the default values change: 0L for idle time, 0 for the palette, "-1" for CATALOG_VERSION, and so on. Behavior should therefore be identical. The existing session-expiry test, which backdates APP_IDLE_TIME by 61_000 ms and expects the "Application session has expired" dialog, is the check that the idle path still reads the same key with the same default.